The fan-processing recipe cache keeps results forever, keyed only by recipe type and the first slot's item. After a datapack reload, or when the player joins another world or server, the fan keeps using recipes, or "no recipe" answers, from the old recipe set. New or changed recipes are ignored, and removed ones still apply, until the game restarts. Cached results should be tied to the recipe set that produced them, so a fresh set of recipes is looked up anew. The cache should still avoid repeated lookups within one set.

Right now the mixin holds one static ConcurrentHashMap from RecipeType to an inner map from Item to an Optional recipe. Both redirect handlers fill it through computeIfAbsent: getCachedRecipe wraps RecipeManager lookups, and cacheFind wraps AllRecipeTypes.find. Entries are never evicted, and empty Optionals are stored too. That speeds things up inside one session, but nothing ties an entry to the recipes it came from. When recipes reload or another world loads, the old answer keeps being served. The "no recipe" answer is the worst case, because an item added by a datapack stays unprocessable.

A new recipe set comes with a new RecipeManager instance, so the manager is the right thing to scope the cache to. I'm adding it as an outer key, above type and item. I could instead clear the whole cache on a reload event, but that needs a hook into reload and world-change events that this mixin doesn't have. It would also break if two managers were active at once, say an integrated server and the client. Keying by manager needs no event wiring.

The outer map has to drop managers that are no longer in use, or every reload leaks a full cache. A WeakHashMap does that. Its keys use identity equality unless RecipeManager overrides equals, which is probably not the case. WeakHashMap isn't thread-safe, and lookups can come from several threads, so I wrap it in Collections.synchronizedMap. The inner maps stay ConcurrentHashMap. The synchronized wrapper's computeIfAbsent locks the map for the whole call, but the only thing it creates is an empty inner map, so that's fine. One thing to check: the inner maps hold recipes, not the manager, so the weak key can be collected. I'd expect the cached recipe objects not to point back at the RecipeManager, but I should confirm that.

getCache now takes the manager. In getCachedRecipe the manager is the redirected instance. In cacheFind I only have the Level, so I use world.m_7465_(), which the tests also call to reach the level's recipe manager. The item-only key and the RecipeWrapper cast stay as they are, and I'll update the comment to say entries live as long as their recipe manager.

The existing test checks that two passes over blasting and haunting produce exactly three misses. A stone recipe added mid-loop must stay invisible there, because the cached empty result wins. I'll extend it: make a fresh Level, whose recipe manager is new, give it a stone blasting recipe, and assert that BlastingType.canProcess now returns true for stone. That proves the stale "no recipe" entry doesn't carry over to a new recipe manager.